The metadata-posting code in MasonPlatform uses a throwaway local named deviceMetadata1 for the one-element array sent to postDeviceMetadata. The name says nothing and hurts readability. It should read clearly, with behaviour, the request and its signing staying exactly the same.

Right now the code builds a DeviceMetadata from id, name and tags. It keeps that in a local, then wraps it in a second local, deviceMetadata1, which is passed to mTrackerService.postDeviceMetadata with customerName. The suffixed name is unclear and only exists because the first name was taken. The single object is never used on its own, so I can build it inline inside the array and call the array metadata. The existing comment already explains why one entry is wrapped in an array, and it stays accurate.

This is purely cosmetic. The element, its order and the call arguments are identical, and signRequest still receives call.request(). The ServiceMessenger cleanup (fixing the messager spelling and inlining headers1) is the same kind of tidy-up. No new test is needed, though existing tests of the posted metadata body should still pass unchanged.